The disinfection calculation in DisinfectionTask stores its inputs in variables called d1, d2 and d3, so it is hard to tell which value is the water volume, the chlorine concentration or the percentage-derived factor. I want descriptive names so that the formula can be checked against the input fields.

At present, DisinfectionTask parses the text of volume_water, chl_cocentration and chl_percentage into d1, d2 and d3. d3 is already 100 divided by the percentage, not the percentage itself. It then computes total as ((d1*d3)*d2)/1000. Before the calculation, the code sets chl_percentage to "33" in some case. The arithmetic is correct, but a reader has to trace each variable back to its field. I'll name them volume, concentration and chlorineFactor. The last name matters because it reflects the 100/percent inversion, whereas "percentage" would mislead.

This is a pure rename. I'll keep the operation order and the division by 1000 exactly as they are, so the results cannot change. The field names, including the misspelled chl_cocentration, stay put. Renaming them is out of scope here. The same naming cleanup is going into AerationTask and LimingTask. A regression test should pin total for fixed inputs, for example at the default 33 percent.